Many call sites wrap arguments in casts that do nothing, such as casting to Object before Intrinsics.areEqual or checkExpressionValueIsNotNull, or casting a loaded object to the type it already has. The clutter hides the real conditions, like the daily order-tip check. Remove it without changing behavior.

In the order list's tip logic, objectRef.element is filled from ObjectFileStore.loadObject(OrderTime.class) with an explicit (OrderTime) cast. The stored time is then compared to AppUtils.formatDate of the current time through Intrinsics.areEqual, and both arguments are cast to Object. If loadObject is generic over the class it is given, which is probably the case but still needs a look, the first cast is redundant. The Object casts are also redundant, because getTime() and formatDate are reference-typed and can only resolve to areEqual(Object, Object). The same pattern repeats elsewhere, with string literals, codes like "9020" and "1143", and CharSequence from getText().

I am removing the casts and leaving the methods alone. A helper or wrapper would add indirection for no gain. One edge case is that Intrinsics has primitive and boxed floating-point overloads of areEqual. I need to confirm that no argument I touch is a Double or Float, or removing a cast could change which overload is picked. A test should still show that the tip stays hidden only when the date matches and the map has an entry for the user's cellphone. A missing object, a different date, a null map, or a missing entry should all refetch.